When an input text cell is bound to a model, the value it displays is sometimes treated as if the user had typed it, and may not go through that model's caps or length limits. Only real user typing should count as an edit.

Right now the bound text probably reaches the EditText through data binding, which applies pending bindings on the next frame. The post that clears isChangeFromOnBind is queued before the extra handling, the enabled state and the length filter setup, and it can run before that pending binding does. The resulting text change then sees the flag already cleared and is handled as an edit. The text may also be written without the AllCaps or LengthFilter filters set up for the current model.

I'll call binding.executePendingBindings() after all filters are in place, so the text is written synchronously and runs through this model's filters. Only then do I post the reset of isChangeFromOnBind, so the text change happens while the flag is still set. Moving the post alone would not be enough, because the binding's write would still happen later. A test should bind a model with text and a length limit and check two things: no edit is reported, and the shown text respects the filters.